On the order list screen, switching between status tabs after scrolling or loading more pages in one tab keeps the old page number. The new tab then requests a later page and shows missing or empty results. Each tab switch should load that status's orders from the first page, so users always see the start of the list.

Each tab's click handler calls noselect(), sets status to its own value (1, 2, 4, 5 or 3), highlights its tab text and underline view, and then calls list(). The handler never touches page. list() probably reads the page field when it builds the request, and some load-more path probably increments it. So after paging within one status, a tab switch asks the server for page N of a different status. The fix is to reset page to 1 in each of the five handlers next to the status assignment and before list() runs.

I could instead reset page inside noselect(), which every handler already calls. But noselect() reads as a visual reset of the tab styles and may be called from elsewhere, so putting paging state there could hide a side effect. Setting it beside status keeps the two request parameters together. I still need to check how list() treats page 1, for example whether it clears the adapter data rather than appending. It also needs checking whether the pull-to-refresh path already resets page. A test should page forward in one tab, switch tabs, and confirm the request carries page 1 and the list shows only the new status's first page.